PinDialogFragment is built on an unclear base class, l_2, and overrides lifecycle hooks named C and D that call f0(). Nobody can tell what it inherits or when its code runs. It should be a normal AndroidX DialogFragment with the standard lifecycle callbacks. It should keep showing a title-less PIN dialog, so the code is readable and builds against the real fragment library.

Right now PinDialogFragment extends androidx.fragment.app.l_2 and overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). C calls super and then f0(). D inflates R.layout.fragment_lock and looks up et_pass and btn_ok. Going by their signatures and the work they do, C and D are probably onCreate and onCreateView. f0() is probably the no-title style call. Other dialog fragments in the project are moving to DialogFragment in the same way, so I'll use the same mapping here. I'll extend DialogFragment and rename the overrides to onCreate and onCreateView. I'll replace f0() with setStyle(DialogFragment.STYLE_NO_TITLE, 0), where 0 keeps the default theme.

I'm not wrapping or aliasing the old names, because the goal is for the class to read as ordinary AndroidX code. The rest of the class, past the lines I'm touching, still needs a look for other odd base-class calls. Callers that show the dialog should also be checked to confirm they use standard show APIs. A test should open the dialog and confirm three things: it has no title, the PIN field and OK button are present, and the PinListener still gets empty, wrong and accepted input.